In the dictation review list, text typed into a row's input box is lost after scrolling that row off screen and back: the box comes back empty or with another row's text. Each row should keep exactly what was typed into it, however far the list scrolls.

When a row is bound, the delegate restores `model.inputText` into `inputEt` with `setText` and puts the cursor at the end. The edit text keeps a `TextWatcher` under the tag `watcherTagKey`. That watcher probably writes edits back into the model of the item the view last showed; I should check where it is attached and tagged. When a view is recycled for another item, the old watcher is still attached. The `setText` for the new item fires it and copies the new item's text, often empty, into the previous item's `inputText`. Scrolling back then restores that overwritten value.

The fix is to detach the tagged watcher before `setText`. Then the restore cannot reach the earlier item's model, and the watcher for the current item is attached afterwards. On a fresh view the tag is probably null, and removing a null listener should be harmless, but I should confirm that. The test builds twelve dictation rows in a list 200 px high, types "apple" into row 0, scrolls far down so row 0's view is reused, scrolls back, and expects "apple" in the first row.